Tapping the invite icon on the home screen crashes when the shared image cannot be stored in MediaStore. The invite should still share its text, without the image. When no app can handle the intent, the user should see a short message.

Right now the invite code passes the bitmap to MediaStore.Images.Media.insertImage and hands the result straight to Uri.parse. insertImage returns null when the insert fails, so the button throws instead of sharing. I'll keep the MediaStore approach and treat a null result as "no image": imageUri stays null and the ACTION_SEND intent still carries shareBody. I still need to check how a null EXTRA_STREAM behaves in the chooser. The fix belongs at the point where the path is turned into a Uri, so the text share still goes out.

The ActivityNotFoundException handler a few lines further down has a related problem. It falls back to starting another ACTION_VIEW for the strPrivacyLink string. If no app handles that either, it throws the same exception again. A Toast with "No app can open the link." is a safer fallback than a second intent.

The test should register a media provider whose insert fails, tap imgInvite and assert that the EXTRA_TEXT of the intent wrapped in the chooser still contains the app name.